The song matcher that scores search candidates against a song gives poor or wrong matches. Several of its text patterns are empty strings, so title normalization inserts spaces between characters and word splitting breaks titles into single characters. One variant word is blank. An exact identifier match is checked against the wrong field of the song. The helpers it calls have unclear names that make the code hard to follow.

It should normalize titles properly and compare words properly. A candidate whose identifier equals the song's ISRC should win outright. The code should read plainly using the standard Kotlin runtime.

Today `bestMatch` builds a score per candidate, picks the maximum, and returns the candidate with its score. `normalizeTitle` does the heavy lifting for every comparison. It applies NFKD first. After that it runs `Pattern.compile("")` three times, once replacing with nothing and twice replacing with a space. An empty pattern matches at every position, so the space replacements put a space between every character. The later `replace(" ", "")` in `similarity` partly hides this, but the Jaccard word sets and the variant lookup in `variantsIn` are built on that broken string. The split of the stripped candidate title uses an empty regex too, which yields characters instead of words. `VARIANT_WORDS` contains an empty entry. Wrapped as `" " + "" + " "` it becomes a double-space test that says nothing about the title.

The intended steps are clear from the surrounding comments and structure. Normalization should strip combining marks after NFKD so accented letters fold to their base. Then it removes bracketed noise and the trailing feat. clause, lowercases, and turns `&` into " and ". After that it replaces runs of anything that is not a letter or digit with a space, trims, and collapses whitespace. Word splitting should be on runs of whitespace, and the blank variant word should be "8d". `similarity` should split on a single space, which is enough once normalization has collapsed the whitespace.

The exact-match shortcut currently compares `song.variant` with `s.variant`. It should compare `song.isrc` with the candidate's `variant` field, which probably carries the candidate's ISRC. It stays case-insensitive and still scores 1.2, above any fuzzy score, so an identifier match always wins.

Alongside the fixes I want to replace the unclear helpers (`E2.k_2.e`, `K2.h_2.f0`, `r2.l_2.V`, `q2.l_2`, `q2.g_2` and the rest) with the named Kotlin runtime calls they correspond to. These are `Intrinsics.checkNotNullParameter`, `StringsKt.contains`/`isBlank`/`trim`/`replace`/`split`, `CollectionsKt.toSet`/`toMutableSet`/`addAll`, `Regex`, `Triple` and `Pair`. I could just patch the empty strings and leave the names alone. But the same helper names carry the regex objects, so fixing the patterns while keeping `E2.t_2` would leave the `.c` and `.d` calls opaque. The neighbouring search, store and link-parser code is moving to the same runtime names, and its link parser had the same empty-pattern problem. Doing this file the same way keeps them consistent. `bestMatch` now returns `kotlin.Pair`, so callers that unpack the old pair type probably need a look.

Edge cases matter most in the max selection and in the empty inputs. The comparison takes `next` only when `acc`'s score is lower. On a tie it compares `next`'s index against `acc`'s. Since the later index is larger, the result is not negative and the earlier candidate stays, as the comment says. An empty candidate list returns null. `similarity` returns 0.0 when either normalized side is empty, which now covers titles made only of punctuation. Blank artist names are filtered out before comparison.

Tests should pin down a few things. `normalizeTitle` should fold accents, drop a bracketed "feat"/"official" group written in lowercase, and cut a trailing " feat. X". It should turn "&" into "and" and return single-spaced lowercase text with no space inserted between characters. `variantsIn` should report "8d" and "sped up" and no empty entry. `similarity` should return 1.0 for equal titles and 0.98 when only spacing differs. `bestMatch` should return the ISRC-matching candidate with score 1.2, keep the earlier candidate on ties, and return null for an empty list.